In My Games edit mode, each row's selection tick (download and collection lists) uses the same view id as the page's select-all tick. Looking up the select-all icon from the page can therefore return a row's icon instead. The row ticks need their own id so the page's select-all indicator is found reliably, both in app code and in tests.

Today `GameDownRecyAdapter` and `GameCollectGroupAdapter` bind a row field `imgGou` through `R.id.img_gou`. They show it while `show` is set and give it the `my_game_all_s` or `my_game_all_n` background from `bean.Select`. The page's select-all icon is still fetched with `page.findViewById(R.id.img_gou)`, so that id also lives on the page, probably in the fragment layout. `findViewById` returns the first match in the tree, so a page-level lookup can hit a row's tick. The select-all state then looks wrong even when the selection logic is right.

I will rename the row id to `img_select` and the holder field to `imgSelect` in both adapters. That means editing both item layouts, and probably anything else that reads the row id by name still needs a look. I am leaving `img_gou` on the page rather than renaming it, because the fragment and tests already treat that id as the select-all control. Scoping every lookup around the rows would be more fragile.

The test should pin down three things. In manage mode a row's `img_select` is visible. Selecting every row turns the page tick's background to `my_game_all_s`. Deselecting one row turns it back to `my_game_all_n`. The leftover debug prints in `MyGameTest` can go.